When an activity under test starts another activity for a result, the host launches that screen twice. One launch keeps the request code and the other is a plain start. Starting a meeting needs to open exactly one meeting screen, tied to its caller, so tests can drive the room reliably.

The pumping loop in AndroidHost first takes the top entry's next started-for-result activity and launches it with top as the caller. In the same pass it then takes the application's next started activity and launches that too, on top of whatever is now on the stack. Robolectric records each start twice: once with its request code and once as a plain intent. So every start from a live activity becomes two stacked screens. The second copy has no result link, and it probably runs its setup twice. That would break flows like opening the meeting screen after start_create_meeting.

The fix I want is to consume the duplicate app-level record whenever I handle the activity's start. I only fall back to the app-level queue when the stack is empty, launching with a null caller. The alternative would be to compare intents and skip matches, but that is fragile when the same intent is sent twice on purpose. Services are still polled as before. A test should create a meeting and check that the CocoVideoActivity it gets back shows its room with a non-empty title.